When a group admin promotes a member, the success response sometimes marks the wrong person as admin. This happens when the member list changes or gets re-sorted between opening the options sheet and the server replying. The member who was actually promoted on the server is the one who should show as admin, regardless of where that member's row sits by then.

Right now AddAdminResponseListener reacts to a result of 1 by calling setMemberStatus("admin") on listener.activity.members.get(listener.position). That position was captured when the sheet opened. The list is mutable and gets re-sorted: sortMembers groups rows by status, and it runs right after this very update. So by the time the request returns, the index can point at a different member, or even past the end of the list. The request itself already sends member_id = userId. The right key is the id, not the row.

I'll have MemberOptionsListener pass that same userId into the listener's constructor. On success the listener walks activity.members and marks whichever entry has a matching getUserId(). If that member has left the list, nothing is marked, which beats flagging a stranger. After that the re-sort still runs. A test should open options on one member, reorder the list before the response arrives, return result 1, and check that only the member with the sent id becomes admin.